DataDispatcher's listener methods should be called register and unregister, not addListener and removeListener. That puts it in line with the register/unregister style used elsewhere in the app. Every caller, including this share popup's key-2202 listener, has to use the new names and behave exactly as before.

Right now this popup view calls DataDispatcher.getInstance().addListener(2202, this) during setup, next to its SkinManager registration. It calls removeListener(2202, this) on the dismiss path. That removal touches only the dispatcher listener and leaves the EventBus and SkinManager registrations for unregisterListeners. I am renaming the dispatcher calls to register and unregister so they read like the EventBus and mDispatcher register/unRegister calls around them. Keeping an alias under the old names would leave two spellings in use, so I move every caller over. That includes VlogHomeAct, ColumnDetailFragment, the subscribe fragments, MessageInfoDialog, UserInfoLoader and SettingActivity.

The key 2202 and the instance passed must stay the same in both calls, or the unregister will miss the entry. It must also still match the QueryBuilder that reportShareClick sends. I still need to confirm that DataDispatcher's register and unregister keep the old add/remove semantics, such as how duplicate registration is handled. A test should check that a 2202 result reaches the popup after setup and stops reaching it after dismissal.